The share helper in the common module, like several classes in the business and cashier modules, looks up its layouts, strings, ids, integers and mipmaps through a per-module indirection class (ResIds, BusinessResources, CashierResources) rather than the module's generated Android R class. The indirection is unclear, has to be kept in step with the real resources, and makes the code harder to read. We want these classes to reference resources through each module's own R class, with no change to share-dialog behaviour, share channels or the options offered.

Right now ShareHelper imports com.ixdelin.mobile.module.common.ResIds and reads every resource through it. That covers the strings (app_share_channel, wechat_app_id, wechat_app_mini_src_id, weibo_app_id, qq_app_id and the share titles), the layouts (mcommon_dialog_share, mcommon_dialog_progress_new, view_share_item), the view ids inside the share dialog and item holder, the integers (show_distribution_profits, reserve_distribution_profits, circle) and the mipmap icons for each share option. The behaviour itself is simple. The constructor reads the share channel string and creates the WeChat API. showShareDialog builds the image or mini-program preview and the earnings banner. The adapter fills the option list based on which app ids are non-empty and what shareChannels contains.

What I need is for these lookups to go through the real generated R class of the common module. ResIds is a second name for the same identifiers, and every new resource has to be mirrored there. The other modules have the same setup: ProductAdapter and ChainStoreShopFragment use BusinessResources.LayoutRes, IdRes, DrawableRes, AnimRes, ColorRes, StringRes and BoolRes, and CashierOrderAdapter uses CashierResources. The same switch is being made across all of them, so this file should follow the same pattern and not go its own way.

I'm doing this as a mechanical rename of the qualifier. I replace the ResIds import with com.ixdelin.mobile.module.common.R and turn ResIds.string, layout, id, integer and mipmap into R.string, layout, id, integer and mipmap. I'm not refactoring the helper further, for example by centralising the share option table or caching the app id strings. That would mix behaviour changes into what should be a change to naming only. The conditions stay exactly as they are: the "1" and "2" checks on shareChannels, the circle integer compared with 1001, the miniProgramShare flag, and the option codes 5, 3, 4, 0, 1, -3, -1 and -2.

The main thing to watch is that every name used through ResIds actually exists as a resource visible from the common module's R class. That includes the share title strings and the mipmaps ic_miniapps, ic_wechat, ic_circle_timeline, ic_weibo, ic_qq, ic_else, ic_social and ic_copylink. If a resource is defined in an app or flavour module and only reached the code through ResIds, R would not resolve it and the build would fail. I also need to check that ResIds didn't deliberately map a name to a different resource. If it did, using R directly would quietly change which string or icon appears. The integers show_distribution_profits, reserve_distribution_profits and circle, and strings like wechat_app_mini_src_id, are probably overridden per app, so I should confirm that resource merging still applies those overrides when they're read through R.

Beyond this file, every other ResIds user in the common module needs the same treatment. Once nothing refers to them, ResIds, BusinessResources and CashierResources can probably be deleted, but first I should search the whole project for remaining references. If any of these modules is a library, R fields are not compile-time constants, so any switch statements on resource ids that previously relied on ResIds would need to become if/else chains. This file compares no ids in a switch, so it's fine here.

The compiler catches most mistakes, since a missing resource simply won't build. A useful check beyond that is a UI-level test that opens the share dialog with shareChannels set to "1", then to "2", and with mini-program content. It should confirm the same option titles and icons appear in the same order as before, that the earnings banner shows when earning is positive and one of the distribution integers is 1, and that copying the link shows the activity_share_copy_success toast.